The dependency module builds its web API clients by hand out of types whose names are unclear: a bare parsed URL object, manually ordered converter and call-adapter lists, and a constructor cast to List<Nothing> under an unchecked-cast suppression. The RemoteSource and CacheSource services are bound to hand-written implementation classes. This is hard to read, hard to change and easy to break. The clients should be built from the standard OkHttp, Moshi and Retrofit types, and the two service interfaces should be implemented from their annotations. Existing behaviour must stay: the trailing-slash base URL check and the named "apiV1"/"apiVoice" clients.

Right now `createRetrofit` takes an `ij.z_2` client and a `zf.x_2` helper and returns a `tk.a0_2`. It parses the base URL through a builder, and it rejects the URL if the last path element isn't empty. It then puts together two lists by hand. The converters are a built-in first, then one built from the supplied helper, then an extra one only when `platform.a` is set. The adapters are an optional platform entry followed by a default factory built from the platform's callback executor. Both lists are wrapped unmodifiable and passed to a constructor, with a cast covered by `UNCHECKED_CAST`. `factoryModule` binds `RemoteSource` and `CacheSource` to `ApiTalbetixServiceImpl` and `ApiVoiceServiceImpl`, and both use an unqualified `get()`.

The root problem is that the network layer is written against types whose meaning is unclear. That makes every definition in the module look like internal plumbing. The repositories already want to use `retrofit2.Response`, `body()`, `isSuccessful` and `code()`, and `ServiceConfigurer` wants `okhttp3.Request.Builder`. So the client types have to become `OkHttpClient`, `Moshi` and `Retrofit`. Once they are, the hand-rolled list assembly can go entirely. `Retrofit.Builder` already puts its built-in converter first, then whatever is added, and it supplies the platform's call adapter factories itself. The services are suspend functions returning `Response<T>`, so they need no extra adapter. I'll keep a short comment saying that, so nobody reintroduces a manual list.

I'm deliberately keeping the explicit trailing-slash check rather than relying only on `Retrofit.Builder.baseUrl`, which probably does the same check. The explicit check keeps the existing message, "baseUrl must end in /: …", and keeps the failure at injection time. With `toHttpUrl()` the check becomes `pathSegments.last()`. One edge case: `toHttpUrl()` itself throws `IllegalArgumentException` for a string that isn't a valid HTTP(S) URL. That is the same exception type as before, so callers see no new exception type. A host-only URL like "https://host/" yields a single empty segment, which passes as intended.

For the services, the alternative the old code suggests is to keep the hand-written `*Impl` classes and just retype them. Instead, `RemoteSource` and `CacheSource` become annotated interfaces, form-encoded POSTs under `app.data.api` and `app.data.cache`. `factoryModule` creates them from the named Retrofit instances: "apiV1" for `RemoteSource`, and "apiVoice", built on the long-timeout client, for `CacheSource`. The Retrofit definitions are qualified, so the names must be asked for explicitly. They stay `factory`, so each injection rebuilds the client and rechecks the URL. That is existing behaviour and I'm not changing it here. `factory<Moshi> { HttpClientImpl() }` still needs a look to confirm that `HttpClientImpl()` really yields a `Moshi`, because otherwise that binding won't compile.

Other pieces have to move with this. `MyOkHttpClient.build` must return `OkHttpClient`, with the longer read and write timeouts when `longTimeout` is set. The shared config holder now holds a `Moshi`. `LoginServiceRepository` and `RepositoryImpl` switch to `Response` accessors and `Timber`. The request objects' map conversion and field names are renamed to match. The imports for `RemoteSource` and `CacheSource` here point to the new packages. Any remaining references to the old `*Impl` classes or to `c7`/`g7` elsewhere probably need removing.

Tests should pin down a few things. `createRetrofit` on a URL without a trailing slash throws `IllegalArgumentException` with the "baseUrl must end in /" message. With a valid URL it returns a `Retrofit` whose `baseUrl()` matches and whose client is the one passed in. A Koin module check should resolve "apiV1" and "apiVoice", confirm that "apiVoice" uses the long-timeout client, and confirm that `RemoteSource` and `CacheSource` resolve to working proxies. A MockWebServer test of `requestLogin` would confirm the form encoding and the Moshi parsing of `LoginServiceRes`.